The print preview class in app.synevik carries the opaque name PrintPreview2. The name says nothing about what the class does, and readers can't tell it is the sheet's print preview. It should get a descriptive name. Every caller, and every comment that mentions it, should follow so the code keeps compiling and reads consistently.

PrintPreview2 holds one print preview at a time in static state: the view, its host window and the sheet ids chosen for printing. The "2" suffix tells nothing. Many places reach into it. In this handler, after setting tool state 574 from viewMode, the code calls startPreview. Other callers include DisposeTask (previewWindow), PageStyleDialog (isPreviewShowing, refreshPreviewState), SheetOps (moveRows), CellPrintLayout (collectPrintableRows), LinkArea (layoutItemRows) and DocumentHelper2 (checkPrintable). I'm renaming it to SheetPrintPreview because it previews sheets. A wrapper or subclass keeping the old name would only leave two names for one thing.

This is a pure rename with no behaviour change. Here I only swap the import and the startPreview call. Elsewhere every import, qualified static access and comment mentioning the old name has to change too, including those in HeaderFooterWriter and StyleSet. Reflective or string lookups of the class name probably need a search. The test is simply that the build succeeds and preview opening and closing behave as before.